The profile test carries its own fake media store, a whole content provider whose only real job is to answer the scan call Android makes on the file a camera is asked to write. The forum test already models the device's media store for its album tests. Two separate fakes of the same store under the same authority is duplication that can drift apart. The test suite should have a single test media store that serves both the album listing and the camera-file scan, and the profile avatar-from-camera test should keep passing against it.

Right now the profile test sets up MediaScanner, a nested ContentProvider, under MediaStore.AUTHORITY right before it clicks iv_modifly_head to take the avatar from the camera. MediaScanner overrides call to hand back a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(path)). Every other method is a stub: query and getType return null, insert returns null, delete and update return 0. ForumTest.Pictures already plays the device's media store for the album tests, with a static album folder. So two providers fake one authority, and each carries half the behaviour.

I will fold the scan into Pictures. I'll give it the same call override and a Bundle import in ForumTest, and widen its doc comment to say it also scans the file a camera is asked to write. Then the profile test registers ForumTest.Pictures instead, and MediaScanner goes away. That also lets me drop the ContentProvider, ContentValues, Cursor and Bundle imports from this file, which only MediaScanner used. I'm not taking the other direction, moving album listing into the profile test, because Pictures is already the richer provider and the forum tests depend on it. The cost is a cross-test dependency on a public static nested class, which is acceptable here.

The edge case is the rest of Pictures. Its query and other methods now answer during the profile test too, and its static album may be unset there. The camera path only uses call, so the avatar flow should behave as before, but I still need to check that nothing on that path queries the store. The existing assertions pin this down: after the camera returns, the avatar must differ from new UserInfo().getImg() and the name must read "Ada  ". The forum album tests should run unchanged.